The simulated TENS device keeps sending status notifications to the app even after the phone's Bluetooth adapter is turned off. Real hardware cannot reach a phone with Bluetooth disabled, so the fake should stop notifying in that case. Tests of the app's Bluetooth-off handling depend on it.

TensDevice is a test double built on a shadowed BluetoothGatt. After handling a command, it builds the status string from battery, mode, level (only while running), time left and state. It calls app.onCharacteristicChanged whenever notifying is true. The adapter's state plays no part in that decision. A test that switches Bluetooth off therefore still sees fresh notifications arrive, which no real device could deliver, so the app's reaction to the adapter going down cannot be tested properly.

The smallest fix is to also require BluetoothAdapter.getDefaultAdapter().isEnabled() before sending. I considered clearing notifying when the adapter turns off. I'm not doing that, because notifying would then stay false after the adapter comes back on. Checking the adapter each time is stateless and recovers on its own. The notify-on-disconnect branch before it stays as it is. I'll update the header comment to state the new condition. A test should disable the adapter, send a command, and assert that no notification arrives. It should then re-enable the adapter and check that notifications resume.